Several widgets and chat components post bare integers such as 59, 51 and 92 on the default EventBus. A reader can't tell what each event means, and the sender and receiver can drift apart. Each post should instead use a named, shared event identifier so intent is clear and matching stays consistent.

In KiwiCommonWordsWidget, selecting a common word first stores the PellaTix under the "KIWI_COMMON_WORDS_ADAPTER" cache key. It then posts the integer 59, so any receiver can read the word from the cache. Nothing near the post says what 59 means, and the subscriber has to compare against the same literal. The same pattern shows up elsewhere: 51 for the chat quick-reply guide, and 92 from both audio-download-failure runnables. I want these numbers to live in one place under descriptive names. The obvious home is the nested EventBus holder in BaseConst, where I'd use SELECT_COMMON_WORD_MANAGE here.

The constant has to keep the value 59, and it is probably an int, so the posted Integer is unchanged. That way subscribers still comparing against the raw literal keep working. The ordering guarantee also stays, since the cache write still happens before the post. I still need to check the receivers and ideally switch them to the constant too. A test should pin down that the constant equals 59 and that the cache is populated before the event fires.